The editor view model's state flow is typed with an opaque wrapper whose update method has an unreadable one-letter name, so every state update in the audio editor is hard to read and verify. The state flow should use the standard coroutines state-flow type and its named atomic update across the editor.

Today ActionDispatcher's default branch reads viewModel.stateFlow as an h2.O_2. It then spins on state.i(value, copy) until the copy built from the value just read is accepted. That copy is an EditorUiState with playing false and correlation reset to 1.0. The loop works, but the call only reads as a compare-and-set if you already know what i means. Other editor classes such as StateReset, PlaybackSeeker and ClipEditAction use the same pattern.

I am changing the field type in EditorViewModel to kotlinx MutableStateFlow, created through StateFlowKt.MutableStateFlow. Each local then becomes a MutableStateFlow, and i becomes compareAndSet. The retry loop and the copy arguments stay as they are, including the mask 982015. I keep the explicit loop rather than moving to a higher-level update helper, so the change stays mechanical. Casts of state.d to h2.O_2 elsewhere need the same change. A test should check that a kind other than 0 or 1 leaves playing false and correlation 1.0, and that kinds 0 and 1 still set COPY and DELETE.